The fragment factory is reset only for the evaluation tests. Other tests, such as the student assistant test, inherit whichever factory an earlier test left behind. That factory picks its delegate by the user of its first use, so results depend on test order. Every test should start with a fresh factory. TreeCoinData observers should also not carry over between tests.

At present EvaluateScreens has a @Before method, freshFragmentFactory, which replaces FragmentFactory.InstanceHolder.instance with a new FragmentFactory. That covers only the evaluation screen tests. In the app the factory is made once per program run and picks its delegate by the user of its first use. Any test outside this hierarchy therefore gets a factory shaped by an earlier test's user. The fix belongs in the common base, AppTestBase's setup, right after the application is fetched, so it runs for every test. I then drop the method here, along with its FragmentFactory and Before imports, to avoid a second reset. The teardown also needs TreeCoinData.INSTANCE.deleteObservers() so a previous test's observers cannot leak into the next.

There is one edge case. AssistantTest logs in and opens a page before the factory is used as the assistant. It needs its own reset after that login, mirroring the app. A test there should pin that an assistant's saved evaluation carries TCH02 as evaluator. It should also check that both the member page and the evaluate page report the same remaining count for 课堂表现.